The player screen test only checks that some toast appears when the close button finishes the activity. It never checks the message, so a blank or wrong string would still pass. The test should confirm that the user sees "Playback goes on in the background".

Right now PlayerFragmentTest only starts FeedServer on port 8765 before each test. The close-button test asserts that ShadowToast.getLatestToast() is non-null, which says nothing about the wording. The app's strings probably come through AppStringLoader. If the strings aren't loaded, the toast text could be empty or a key, and the current assertion would still hold. So the test can't just compare text. It first has to put the strings in place the way the app does at startup.

I'll call AppStringLoader().fetchAppStrings().blockingSubscribe() in the @Before, right after the server starts, since the loader probably fetches from that stub. Then the test can assertEquals against ShadowToast.getTextOfLatestToast() with the exact "Playback goes on in the background". The bookmark test is getting the same string loading and exact toast checks, so the two stay consistent. I still need to confirm that assertEquals is imported in this file.